This background-job class no longer builds: several of its imports point at packages where the classes no longer live. These are the debug and error logging helpers, the log formatter and the SIM model. In the profile swipe-action branch, the result is also declared with a type whose name is unclear. Other classes that were already updated use the RxJava 3 `Flowable` type for this. The class should compile against the current package layout and use that same stream type, so its swipe-action behaviour stays as it is now.

Today the class imports `DebugLog`, `ErrorLog`, `LogFormatter` and `SimModel` from old packages. The current homes appear to be `app.text.DebugLog`, `logging.LogUtils`, `logging.LogFormatter` and `app.sim2.SimModel`. Sibling presenters in this same change already use these. I alias `logging.LogUtils` as `ErrorLog` so the existing call sites keep their name and I don't have to touch each one.

In the swipe-action branch, `result` is typed as `l50.e_2`. The empty path reads `l50.e_2.a_4` into `bufferSize`, which is never used afterwards. I declare `result` as `Flowable<*>` and read `Flowable.bufferSize()` instead. This matches how the helper and presenter classes were changed.

I could rename every remaining `l50.e_2` call, but I keep this edit narrow. The non-empty path still builds its stream with `l50.e_2.n(list)`. That only compiles if `l50.e_2`'s return type is a `Flowable`, which probably holds given how the other files treat it, but it needs a check. The same check applies to `EmptyResult.INSTANCE`: it must be assignable to `Flowable<*>`. If either is not, the declaration has to stay broader.

A test should pin down the behaviour on both sides of the empty check. With no cached swipe actions, the method should log "getSwipeActionData empty" and return exactly `EmptyResult.INSTANCE`. With at least one action, for example after "addCachedEmailSwipeActionData" adds one, it should emit the mapped stream over those actions. Beyond that, the main proof is that the module compiles.